The order search screen, which opens from the search header at the top of the customer order list, has no automated check. It needs one for both ways of searching.

Searching by customer keyword should show the matching orders, with status tabs whose titles carry per-status counts. Searching by dates should return the orders in the span between the two picked days, whatever order the user picks them in. Picking the later day first must not silently give an empty result.

These flows are easy to break when the list, the tabs or the date picker change. They should be pinned down in the order jobs tests.

The order jobs tests already drive the customer order screen through helpers like `customerOrderPage`, `shown`, `loadedList`, `rows` and `find`. Nothing there reaches the search screen. The way in is the first row of the first customer order page: a header with an `rl_search` view that starts `SearchOrderListActivity`. I will open it the way a user does. I click that view, take the started intent from `TestApp.nextStarted`, and assert that it targets the search activity. Then I build the activity from that same intent, so that any extras the list passes along are honoured. Before returning, I wait until its `recyclerView` has an adapter, because the groups probably load asynchronously.

For the keyword path, I type "Chen" into `ed_keyword` and press `btn_search`. Then I wait for the tab layout to hold five tabs. The titles are custom views with a `title` TextView, so a small `tabTitles` helper reads those rather than the tab text. The assertion fixes the exact labels and counts: 全部(2), 未发车间(1), 生产中(0), 已取消(1), 已完成(0). I also check that the `SearchOrderListFragment` list ends up with two rows, so that the tab counts and the visible list agree. Those numbers depend on the seeded test data. I still need to check that the fixtures contain matching orders for that customer and for 12–14 May 2024, and add them if they do not.

Switching to date mode goes through `header_title`, which opens a popup holding a RecyclerView of modes. Under Robolectric that popup list is never laid out, so `findViewHolderForAdapterPosition` returns null. I measure and lay it out by hand before clicking position 1. That is simpler than trying to attach the popup to a real window. I then assert that the header reads 按日期.

The date picker is the fiddly part. It is a PopupWindow, so I take the latest one from the application shadow. I walk its content view recursively and collect every NumberPicker, plus the TextView whose text is 确定. The wheels appear as day, month, year, so index 2 gets the year, 1 the month and 0 the day. I set the year first so that the month and day ranges are valid when they are set. Matching on the confirm label is less brittle than relying on an id I would have to look up.

The edge case this test really exists for is a reversed range. I pick 14 May into `tv_select1` and then 12 May into `tv_select2`. The first field should keep showing 2024年5月14日, because the user's display is not rewritten. The query, though, must still cover 12–14 May, and the 全部 tab should reach (3). If the search code sends the dates as start and end without ordering them, it probably gets nothing back. So the search screen may need to sort the two days before querying, and that still needs a look. I use `await` on the tab title rather than an immediate assert, because the reload after the second pick is asynchronous.

The new imports follow from the helpers: Activity, Intent, ViewGroup, NumberPicker, PopupWindow, ArrayList, RuntimeEnvironment and Shadows. I keep the helpers private and static where they need no instance state, so the existing tests stay untouched.